The subscription caching step is locked inside its own file. The refresh logic needs to reuse it, and it needs to be exercised in tests. It also goes through setter calls on APIGlobalObject rather than plain property access. It should be callable from elsewhere in the module, and its behaviour should stay the same.

Today cacheMergedData is private to its file. It first puts the merged SubscribeData into APIGlobalObject through setSubData. It then writes the preferences cache wrapped in a SubscribeResponse. When rawUserInfoData holds a value, it also stores that through setUserInfoData and caches it as a UserInfoResponse. SubscriptionRefreshManager is being split so its helpers become internal and reusable, and the large inline caching block there is going away. So this function has to be reachable from the rest of the module. Making it internal rather than public keeps it out of the module's outward API. In the same pass I'm switching the two setter calls to direct property assignment on subData and userInfoData. MainDesign already reads APIGlobalObject.subData as a property, so this probably matches how those members are now declared. I still need to confirm that they are settable vars.

The behaviour has to stay identical, including the odd parts. Memory is updated before the preferences cache, and a failure is only logged, so memory and cache can end up disagreeing. When no new user info arrives, the old cache entry stays in place. A test should check the order of the updates. It should also check that a null rawUserInfoData leaves the cached user info untouched, and that a non-null one replaces both the memory copy and the cache.